In ErrorMessage, the constructors and setCode take the error code as a parameter named errorCode, but the field it sets is code. The naming is inconsistent, and the Javadoc documents a name that does not match the property. Parameter names and their docs should match the code property so the API reads consistently.

Both constructors and setCode take an int called errorCode and pass it to setCode, or assign it to this.code. The property is code, so the parameter name describes the same value with a different word. The Javadoc @param tags repeat that mismatch. I rename the parameter to code in all three places and update the @param tags to match, so the documented name and the actual name agree. In setCode the new name shadows the field, but the existing this.code qualifier already keeps the assignment correct. I leave errorMessage and errorLink alone because this change is only about the code property.

Java parameter names are not part of a method signature, so callers need no changes and behavior stays identical. The class is Serializable, but parameters do not affect its serialized form. No new test is needed. Existing tests that check getCode after construction or after setCode should still pass unchanged.